The camera-mode API used by the OCR camera screen has names that say nothing about what the methods do. `getCount()` really gives the mode the camera opens in. `getSelectedIndices()` gives the string resource IDs of the mode titles. `isSelected(position)` tells whether a mode takes several pictures before going on. The factory and helper class names (`ModuleFactory2`, `ModuleFactoryHelper`) are just as vague. Anyone reading the camera activity needs comments to follow it. Rename these to describe their actual meaning, with no change in behaviour.

Today OcrCameraActivity builds its modes from ModuleFactory2.createModule with the intent's tag. It sets position from getCount(), and a comment has to explain that this is the opening mode. It fills the mode list from getSelectedIndices(), or hides the list when that is null or empty. In addImage it calls isSelected(position) to choose between updateDone and openResult. The BaseModule defaults are 0, null and false, and its doc talks about "items" and "selection", which hides what these calls are for.

I'll rename the calls to getStartPosition, getModeTitles and isMultiCapture, the factory to CaptureModeFactory, and ModuleFactoryHelper to CountModeModule. Adding more comments next to the old names would not help, because every caller would still read a name that means something else. The renames have to reach BaseModule and every override: CaptureModeModule (whose parameter `which` becomes `position`, and whose tabTitles list becomes modeTags since it holds tags), ModeTitleProvider, CountModeModule, SingleTabModule, which extends it, and the factory branch that builds it. Any other callers of the old names still need a look before the old names go.

Behaviour must stay exactly as it is. ModeTitleProvider still returns 0 in skin IV mode and otherwise the index of the tag in LanguageRegistry.tags(). In CaptureModeModule only position 1 is multi-capture. Tests should pin down the BaseModule defaults (0, null, false), CaptureModeModule returning start 0, its two title resources, and multi-capture true only at 1. They should also check that the factory returns the same module type for each tag kind as it does now.